When a refresh returns an empty Quriosity response and the stored timeline is already empty, the no-contents state is never set again, because it was cleared at the start of the refresh. The screen then fails to show that there is no content. Every empty response should produce the no-contents state, not only the first one.

Before each refresh, the presenter calls quriosityResponseManager.setNoContents(false), and the comment there says the flag is set again only when a new, empty Quriosity response arrives. In the branch that compares the fetched response with the stored one, the flag is apparently set only on the "changed" path. When the body is null and getResponse(0) is also null, the two count as equal, so nothing sets the flag back to true. A second empty refresh therefore leaves it false.

I could stop resetting the flag before refresh. That would leave a stale true value, though, if content later appears. Handling the unchanged-but-empty case next to the change check is narrower. So I'll add an else-if for body() == null together with a stored getResponse(0) == null, and update the comment. A test should run two consecutive empty refreshes and confirm the no-contents flag is true after each one. It should also confirm that an unchanged non-empty response leaves the flag false.